In the review rating summary, the merge guide text stays visible when its data has no review items, for example after the view holder is reused or rebound. The guide should be hidden whenever the review item list is empty, so the summary never shows an outdated guide.

Right now ReviewRatingSummaryViewHolder's bind sets tvReviewMergeGuideText visible and fills its text only when reviewData.reviewItems is not empty. When the list is empty it does not touch the view, and the comment says so openly. In a recycled list that is a bug. A holder that was first bound to data with items keeps the guide visible, along with the old text, when it is later bound to data without items. The view's visibility depends on binding history instead of on the current data.

The fix is to make visibility follow the current data in both cases. I add an else branch that hides the guide when the list is empty, and I update the comment. I leave the stale text in place because the view is hidden. Setting isVisible from the condition in one statement would also work, but the text assignment only belongs to the non-empty case, so an if/else is clearer. The default visibility in the layout probably no longer matters, but it's worth a check. A test should bind data that has items and then data that has none to the same holder, and assert that the guide ends up hidden.